When the saved user profile has no "vip" field, getCurrentUser hands back an empty VIP value. That reads as neither VIP nor non-VIP. A missing flag should mean a plain non-VIP user, "0". Missing saved strings should also come back as empty text, not null.

Today getCurrentUser reads three strings from the "user_data" prefs with a null default. It logs the account and info strings with the password masked, and it returns null if the info string or the account is empty according to TextUtils.isEmpty. It then parses the JSON and takes vip with a bare optString("vip"). For a missing key that yields an empty string. Code that later reads UserInfo's vip probably expects "0" or "1", so an empty string can be misread or fail to parse.

I am passing "0" as the optString fallback. I prefer this to patching every consumer, because it keeps the meaning "absent means non-VIP" in one place. Defaulting the prefs reads to "" keeps the values non-null for the log and later use. The early return stays the same, because TextUtils.isEmpty treats null and "" alike. How an explicit JSON null for vip is handled still needs a look. A test should check that a stored profile without vip gives vip "0", and that a missing account or info still returns null.